The order-related parts of the screen content code are hard to follow. The order label reads its route from saved state through an unclearly named helper that takes a class and an empty type map. The order screen's nested navigation host is built through a call with many null arguments and three unexplained integer flags. The name ScreenEntries is also an import alias for the fragment navigator, which clashes with the screen-entries type the code should use. I want these spots to use the standard navigation APIs and clear names. What users see must not change.

Today the order label case casts the target to OrderViewModel and calls N_2.m0 with its savedStateHandle, OrderRoute::class and an empty map, then casts the result to OrderRoute. From that route it takes the last four characters of the order id and uppercases them in the current locale. The nested host case calls N_2.x with navController and startRoute, a run of nulls, graph cast to Function1, impl, and the numbers 48, 0 and 2044. Neither call says what it does. The second one also hides which parameters the nulls are standing in for.

I plan to read the route with savedStateHandle.toRoute<OrderRoute>(). Its default type map is empty too, so the result should be the same. The now-unused typeMap and routeClass locals can stay or be dropped later. For the host, I'll call androidx.navigation.compose.NavHost inside impl.compose, passing navController, startRoute and graph cast to a NavGraphBuilder extension lambda, with an unchecked-cast suppression. I still need to check that the nulls in the old call map onto NavHost's own defaults for modifier, alignment, route and transitions. If one of them didn't, the screen could look or animate differently. The comment about StartRoute having to be registered by OrderNavGraph still applies.

The ScreenEntries alias needs to go, so that the name points at the screen-entries type. The one place that opens an order, reached only from index 25, then calls app.main.FragmentNavigator.openOrder by its full name, with the same context, id, null, type and 2. In a related file, ButtonContent now takes a typed AnimatedVisibilityScope and gains a kind 4 submit button, so I'll probably need to check that the callers here still match. Tests should pin down three things: the uppercase four-character order label, a nested host that starts at startRoute, and that index 25 still opens the order with the same arguments.